The congratulation screen shown after a workout has three bugs. When the screen is re-created, for example after rotation, the "original skill" it reports is recomputed from the skill tracker. If the user has already rated the difficulty, that value is the already-updated skill, and the rating shown is lost too. The "rate_difficulty" analytics event and the "Difficulty Rated" event record the skill change instead of the rating the user picked. A cross-sell HTTP response that is ignored is never closed. Analytics should be correct and connections should not leak.

On every creation with a non-null exerciseSet the fragment sets originalSkill from skillTracker.getSkillLevel for the exercise set's duration. Rating difficulty probably updates the tracker. So after a configuration change, the recomputed value is the post-rating skill, and difficultyRating starts over. The fix is to restore both from savedInstanceState when it is present, after the tracker lookup, so the saved values win. The keys "skill" and "difficulty_rating" have to be written in onSaveInstanceState. I still need to check that method and add the puts if they are missing. I read the values with getInt rather than recomputing, because the tracker can no longer tell me what the skill was before the rating.

In the okhttp callback, onResponse returns early when getContext() or pager is null. That path never reads or closes the body, so the connection stays open. I close the response before returning. The normal path calls response.body().string(), which consumes and closes the body, so that path can stay as it is.

In the rating handler, both logging paths use delta. Judging by the field names, delta is probably the skill adjustment and rating is what the user chose. I switch the Firebase bundle's "rating" and both Answers attributes, "Rating" and "Rating Nominal", to rating, and keep the original and updated skill fields as they are. A test should cover three things. First, re-creating the fragment after a rating keeps the pre-rating originalSkill. Second, the logged rating equals the user's choice. Third, a response that arrives after the fragment is detached gets closed.